The driver route service has parameter names that say nothing about what they carry, and some say the wrong thing. In the remote implementation, buildAuthUrl takes dstart and dend as the date range, then sends startDate, endDate and text as province, city and region. A comment is needed just to warn readers about this. The interface names are worse: url, source, iconType, userId, frontIdCardImg and isAssigned do not match the values the implementation sends. Every method signature should name the values it actually carries, so call sites can be checked by reading them. The request behaviour must stay exactly the same.

In TradeRemoteSource, buildAuthUrl puts dstart and dend into datestart and dateend. It puts its startDate, endDate and text parameters into province, city and region. A comment says this is on purpose. submitDriverAuth sends tpartyid as frompartyid, tid as tradeid and tnumber as tradenumber. getDriverRoutes sends sdata and edata as the date range. The DriverRouteService interface declares the same methods with different names again: url, source, iconType, langType and p; userId, vehicleId and frontIdCardImg; type and isAssigned. Its javadoc talks about an ID card image and a boolean-like isAssigned, and neither matches what the implementation sends.

The cause is naming only. No request key or value changes. The risk is that buildAuthUrl takes five Strings, and the interface already notes that the compiler cannot catch swapped arguments. With misleading names, a caller could pass real dates as startDate and endDate and end up sending them as province and city. I could keep the implementation names and fix only the interface. But then the misleading startDate parameter would still mean province. So I rename both sides to match the wire keys: startDate, endDate, province, city, region; fromPartyId, tradeId, tradeNumber; startDate, endDate. The implementation comment about the shifted meaning is then no longer needed. In submitDriverAuth I keep only the part of the comment about the fixed finishUnload flag. I also fix the interface javadoc so it describes party and trade ids and String dates. In the interface, getAuthIcon's type becomes partyId. Its implementation probably should be checked so the name matches what it really sends.

Positional order does not change in any method, so existing callers compile and still send the same values. Still, each call site of buildAuthUrl needs a look now that the names are honest. A caller that passes dates where province and city now sit was already sending wrong data. The rename would make that visible, and I would report it rather than change it quietly here.

A test should stub the HTTP client and check the request map for each method. buildAuthUrl should map its five arguments in order to datestart, dateend, province, city and region, plus partyid. submitDriverAuth should send frompartyid, tradeid, tradenumber and flag finishUnload. getDriverRoutes should send datestart and dateend.